The login register fragment no longer compiles against its layout. The generated binding class it imports has moved to a different package under a new name, and the views' ids in the layout have been renamed, so the old binding type and the old loginButton and cancelButton fields no longer exist. The fragment should build again and keep its next and back buttons working.

Right now LoginRegisterFragment extends DataBindingFragment typed on FragmentLoginRegisterBinding, imported from the bare databinding package. In bindView it attaches onLoginClick to binding.loginButton and onCancelClick to binding.cancelButton. The binding class is now generated as LoginRegisterBinding in app.databinding, and the ids have been renamed. The next button is loginRegisterNext and the back-to-login button is loginBackLogin. So the import, the generic type argument, the bindView parameter type and both field accesses all point at things that no longer exist. ChooseAreaCodeActivity gets the same kind of update for its own renamed ids.

I'll swap in the new class and field names. The click handlers and getLayoutId, which still returns R.layout.fragment_login_register, stay as they are. I won't add any compatibility aliases, since the generated fields come straight from the ids. I'll assume the binding classes are renamed that way through a project-wide binding setting. I still need to check whether other files import the old FragmentLoginRegisterBinding. A quick check should confirm that tapping next triggers the login path and that back triggers cancel.